The model classes in the book module report failures to create empty foreign collections in inconsistent ways. ILPIssueDef still goes through CloudService's notice handler. Its siblings use AppContext with either getNoticeHandler or getNotifier. The codebase is moving to one shared application config that exposes the view helper. These classes should show the "message.internalError" notice through that single entry point so error display behaves the same everywhere.

ILPIssueDef has three getters: resources, topics and exercises. Each lazily sets up a foreign collection and catches SQLException. In that catch it logs an error and calls CloudService.getInstance().getNoticeHandler().displayNoticeCode("message.internalError"). The other model classes do the same thing through AppContext, some via getNoticeHandler and some via getNotifier, and AccountRefresher uses alertNoticeCode. So the same notice is reached through three different access paths. I'll point all of them at AppConfig from ch.miretec.ilp.base.core and call getViewHelper(), keeping the same method (displayNoticeCode or alertNoticeCode) and the same message key. I'm not adding a new wrapper in each class. A shared accessor is already what the sibling changes use, and one entry point is the whole goal.

In ILPIssueDef that means replacing the CloudService import with AppConfig and updating the three catch blocks. Logging and return values stay untouched. The files that still import AppContext or CloudService for other reasons need a look so those imports aren't left dangling. I also need to confirm the view helper really offers both displayNoticeCode and alertNoticeCode. A useful test forces the refresh to throw SQLException, then checks that the view helper receives "message.internalError" and that the getter still returns its collection field.